The main screen sets its status-bar tint through a class with unclear names (com.a.a.b, with methods a and d). The login screen uses yet another tinting class. Both should use one readable status-bar tint library, so the code is clear and can be maintained.

In MainActivity, after turning on translucent status, the code builds a com.a.a.b with the activity. It calls a(true), and then d(R.color.c2). I can only infer from the arguments that these enable the status-bar tint and set the tint colour resource. The names are unclear, so anyone reading this code has to guess. LoginActivity does the same job with a StatusBarTinter. That makes two different tint APIs for one behaviour.

I'm switching both screens to SystemBarTintManager. The calls become setStatusBarTintEnabled(true) and setTintResource(R.color.c2), and the import goes at the top. I keep the same colour and call order, so the visible result should probably stay the same. The build dependency and any other screens that use the old classes still need a look. If nothing else uses those classes, they can probably go. A check should confirm that on a KitKat-or-later device, the main screen's status bar still shows colour c2.